The merchant detail fragments for products and promos are noisy to read. They spell out the view type's full package name in listener callbacks, view holders and inflation code, even though the short name is already used in the class declaration. The products fragment also imports a bitmap type only to hold a value for one line, and the scroll listener marks its parameters final for no reason. I want these fragments tidied so they read consistently, with no change in behaviour. Dialogs, the barcode display, list scrolling and tap handling must all work exactly as before.

Both fragments declare that they implement View.OnClickListener by its short name, so View is probably already imported in each file. Yet the bodies keep writing android.view.View. It appears in the anonymous click listeners for the promo detail dialog's btn_input, btn_barcode and btn_cancel buttons, in the barcode dialog's btn_ok listener, in the inflated override, in the adapter's createViewHolder, and in the container fields of the view holders. The two spellings name the same type, so the long form adds nothing and makes the code harder to scan next to the parts that use the short name.

The fix is to use the short View everywhere the qualified form appears in these bodies, except the ViewHolderProducts constructor parameter. I prefer that to the other direction, qualifying every use. The class header and the existing imports already commit to the short name, and a file should pick one form. I check that no other class called View is imported or declared in either file that could shadow android.view.View. If one were, the short name would bind to it and the change would not be a no-op. I also confirm that FragmentBase declares inflated with a parameter type of android.view.View, and AdapterRecyclerViewSimple declares createViewHolder the same way. That way the overrides still match once they are written with the short name.

In getBarcode's success callback, a local Bitmap bm is created only to be passed to imageBarcode.setImageBitmap on the next line. I inline the call to Helper.generateQRBitmap into setImageBitmap and drop the Bitmap import, which then has no other user in the file. The try/catch around it still catches WriterException, and the call order is unchanged. If generation throws, the image is simply not set and the stack trace is printed, as it is now.

The onScrolled override in both scroll listeners marks recyclerView, dx and dy as final. Nothing captures them in an inner class; they are only forwarded to super.onScrolled. Removing final changes nothing at runtime and matches the other overrides in the files. The ViewHolderProducts constructor parameter still uses the qualified android.view.View. It is the same type as the field, so it compiles and behaves the same either way.

Some things stay exactly as they are, since the listeners are not touched apart from their type spelling. Each dialog button still dismisses the dialog before acting. The barcode dialog is still non-cancelable and not dismissed on outside touch. The promo fragment's onClick still checks for R.id.container and requests the URL without a login check. Other files in the set get the same treatment and need the same check for a conflicting View import.

No new behaviour needs a test. What matters is that both fragments compile and that the override signatures still bind to the base methods; an accidental overload would silently stop being called. A quick manual pass is enough to confirm that the products and promo lists still load and page on scroll. It should also confirm that tapping an item opens the right dialog, that each of the three dialog buttons triggers its action, and that the QR image still renders in the barcode dialog.